The filter registers spell the same filter-entity settings in different ways. The item key is itemType_2 in one place, the section is groupType in another and itemCategoryPrivate in a third, and the dependency rule is showAssociateRule, switchAssociateRule, associateRule, mRule or verticalLineRuleGroup depending on the file. The association rules have the same problem. This makes the registers hard to read, compare and extend. I want the hot-sale goods-lib register, and every other register, to use one shared vocabulary for entities, rules and rule groups. Every filter must behave exactly as it does today.

This register's injectFilterItem builds the hot-sale filter list with its own spellings. The key is itemType_2, the section is groupType, the preselected label is defaultDesc, and the "不限" label is unlimitedDesc. Multi-select items set multiSelect = true. The property item passes uiOptionBean with showMoreTip. Dependencies go through showAssociateRule, or switchAssociateRule on the smart-filter switch. Inside each AssociateRule the fields are associatedItemType, associatedValueList and associatedStrategy, and some rules also set cared = false or fuzzyMatch = true. The property group uses associateRules and defaultStrategy. The other registers name the same concepts differently again, for example title, itemTitle, itemName, relatedItem2, ruleList and isFuzzyMatch. Nobody can read one register and know what the next one means.

I am settling on one name per concept and moving this file onto it. The key becomes itemType and the section becomes filterGroupName. The preselection becomes defaultSelectName and the unlimited label becomes displayName. Every dependency goes through affectedRule, whether it is a single rule or a group and whatever the entity class. The option bean becomes uiOption with expandMoreText. Inside a rule the fields are itemType, values and opStrategy. A group takes rules, groupStrategy and opStrategy. The layout type stays as the first positional argument. Named arguments stay named, so each call is still self-describing.

I could keep the old names as aliases, or add a translation layer, and let each register migrate when it likes. But that keeps the confusion alive and doubles the surface of FilterEntity, SwitchFilterEntity and ListJumpSelectorFilterEntity. A straight rename across all registers is mechanical and easy to review. The compiler catches any call site I miss.

Two flags disappear from the calls and need checking before I trust the rename. The first is cared = false, which sits on the first-publish-time, brand, shop-type and shop-style rules. The second is fuzzyMatch = true on the three property rules. The property values are suffixes such as "X@~@[]:1+", "X@~@[]:0" and "@~@[]:1", and the comment above them still says they are compared with fuzzyMatch. So I need to confirm that AssociateRule now matches these values the same way by default, or through some other setting. If it falls back to exact equality, the property item would stop appearing. Likewise, I must confirm that dropping cared = false does not change when those items react to the industry or the goods lib type.

The other thing to verify is isRecord. Here it replaces multiSelect, but other registers map isRequired, isIndustry and isNeedRequestData onto it. I have to check that the flag really carries the multi-select meaning for the property, brand, ship-address, shop-type and shop-style items. The trailing commas left after removing fuzzyMatch are valid Kotlin.

Outside this file, the entity classes, AssociateRule and AssociateRuleGroup must expose these names. Every other register and the shared helpers also have to move. That probably includes TaoBaoFilterEntityCollection's year-season and fit-age entities and getCommonGoodsLibTypeRule. Anything that reads these fields by name, such as the fetcher that fills item_taobao_goods_lib_type from mHotTitleList, needs a look too.

A test should build this register's list and pin down several things. It should check each entry's itemType, groupName and filterGroupName, and that statistic time defaults to "近7天". It should check that first-publish time shows only when the goods lib type is "首发热销". The smart-filter switch should follow the supported industry names with FILTER_VISIBLE_AND_REFRESH_DATA. The property item should become visible for a category value ending in "@~@[]:0" and for one containing "@~@[]:1", combined with OR. Shop type should refresh data only. Finally, the multi-select items should keep their multi-select behaviour.